The item click handler compares download status against bare numbers (200, 192, 193, 190), so a reader has to guess what each one means. It should use the named status values that other screens use, so the branching reads plainly and stays in step if those values change.

Today onClick in OnItemClicker reads task.getDownloadStatus() and compares it to literals. A value of 200 opens the detail page inside a try/catch. A value of 192 calls listener.onItemClick. A value of 193 or 190, or any client or server error, calls listener.onItemLongClick. The same literals show up elsewhere too, for example the download list switch and RecordBaseFragment.onInfoChanged, so I am switching them all together to the named constants on DownloadInfo2. The mapping is STATUS_SUCCESS for 200, STATUS_RUNNING for 192, STATUS_PAUSED_BY_APP for 193 and STATUS_PENDING for 190. The error check already goes through DownloadInfo2.isStatusClientOrServerError, so that part stays as it is.

I still need to confirm that each constant really holds the number it replaces. Otherwise the behavior quietly changes, most of all the split between the onItemClick and onItemLongClick paths. A test should drive each status (200, 192, 193, 190, a client or server error, and some other value) and check which path it takes. The other value should only bind the progress button.